The code calls `toString()` on values that are already Strings: `getKelas()`, `getProduk()`, list elements, substrings, `readFile` results and formatted dates. This happens in the product list screen and in the parsing, payment, admin and stock code. The calls do nothing and make the code harder to read. Remove them. Behaviour, including the requirement that kelas is set before the product list opens, should stay exactly the same.

In the product list activity, `onCreate` calls `text.getKelas().toString().equals(...)` to choose which label list to load. `onItemClick` stores `label.get(posisi).toString()`, and `onBackPressed` builds `klas` from `getKelas().toString()`. `label` is an `ArrayList<String>`, and `getKelas()` is compared and assigned like a String, so it probably returns one. That makes each `toString()` an identity call. Dropping it changes nothing, with one exception: a null kelas. Today that throws on `toString`, and afterwards it will throw on `equals`. The existing comment names `toString` as the failing call, so I reword it to name `equals` and keep the precondition it documents. I am not adding a null guard, because this is a cleanup and should not change behaviour.

The same redundancy appears in other classes. `substring(...)`, `SimpleDateFormat.format`, `NumberFormat.format` and `readFile` already return String, so the call can go from all of them. One case is different. `readFile(print)` is later checked with `file == null`, which suggests it can return null. Today that null would throw on `toString` before the check runs, so removing the call changes behaviour there, and it needs a look. Tests should confirm that label selection and return navigation for "sales", "stok" and "produk" behave as before.